After the session is stored, the launch screen opens the main screen once the splash delay ends, even if the user has put the app in the background in the meantime. The launch screen should wait while it is paused and continue to the main screen only after it is resumed. Otherwise the app pops to the front unexpectedly or starts an activity while stopped.

Right now the launch flow stores the session, waits out a splash delay, then finishes and starts MainActivity, and it ignores the activity lifecycle while it does so. The fix is to make the hand-off respect pause and resume. If the delay ends while the activity is paused, the navigation has to wait until resume instead of firing at once. A thread whose only job is the delay fits this, and I'll name it "SplashDelay" so a test can find it. I prefer holding the navigation until onResume over cancelling it in onPause, because cancelling would leave the user stuck on the launch screen when they come back. One edge case is the delay finishing while the activity is paused. Another is a resume that comes before the delay is over, which should be treated as a normal run.

The test pins down this behaviour with the ActivityController. It waits for the SplashDelay thread, pauses the activity, sleeps 3500 ms and idles the main looper. It then checks that the activity is not finishing and has started nothing. After resume, it checks that the activity finishes and opens MainActivity. The shadow activity config probably needs a look as well.